The news list fragment still reaches through its host activity for the view model provider, error messages and the "reached the bottom" notice. Other screens are moving these to app-level services. This fragment should do the same, so feedback and view models don't depend on the activity.

Right now NewsListFragment gets NewsViewModel2 from hostActivity.getViewModelProvider(). When a response code isn't 200 it shows the server message through hostActivity.getMessageHelper().toastLong(getContext(), ...). When a page comes back empty it calls hostActivity.getToastUtils().show(...). That is three separate host-activity helpers for what amounts to one view model provider and one toast facility. The sibling fragments, HotNewsFragment and NewsMainFragment, are being switched to the app-level ones, and the leave-request activity gets its toasts from getApp().getToastHelper() as well. So I'll use the fragment's app field throughout, calling app.getViewModelProvider() and app.getToastHelper(), instead of keeping a mix of sources.

The long and short durations need to map the same way as before. The server-error message becomes showLongToast, since it used toastLong. The bottom-of-list text "已经到底啦！" becomes showShortToast. The new toast call takes no Context, so getContext() is no longer needed there. Scoping the view model at the app level probably means the news fragments now share one NewsViewModel2 instance. That matches what the sibling fragments do, but it should still be checked.

A test should confirm three things. A non-200 response shows the message as a long toast. An empty follow-up page shows the short "已经到底啦！" toast. A non-empty page still calls syncPage().